Favouriting a secret post from the weibo square list is not saved when the post shows more images than its hidden content lists, for example two visible images while the cipher names only one. Favouriting should work for such posts like any other, because mismatched image counts are legitimate when an author hides only part of a post.

A secret post carries its public content and images, plus a cipher JSON that can hold its own content and imageList. Here the post shows "cover-image,photo-2" while the cipher lists only "photo-1". The favourite action from the list probably builds its request from the post as displayed, combining the visible images with those in the cipher. When the cipher has fewer entries, that step probably fails, for example by indexing past the end of the shorter list. The result is that the favourite never reaches the service. I still need to find exactly where the favourite path reads the cipher's imageList. I want that step to tolerate a shorter or missing list rather than assume the counts match. I don't want to strip the cipher before favouriting, because the hidden part still has to survive.

The test should publish the post as user 2, then switch to user 1, who follows user 2 and so can see the hidden part. It should wait for the square list to load four items and click "收藏". It then asserts that favourites for that post id reaches 1. Other cipher shapes, such as a cipher without any imageList, should be handled by the same tolerance.